Once the prologue of a new single-player game is past and the level's dialog box appears, the scroll track beside the dialog is drawn cut off: only part of its width shows. The track should be drawn at its full width, as in the scroll artwork. The new-game play test should also catch this, so the clipping cannot come back unnoticed.

The scroll-track drawing in GameCanvas sets its clip to start at x with the image's width. But each tile is drawn with drawAligned using HCENTER at x, so the image really spans from x minus half its width. That clip therefore cuts away the left half, and probably only the right half of the track reaches the screen. The fix is to shift the clip's left edge by w>>1 so it matches the centred drawing.

The job4 test in PlayTest currently stops at the prologue page and goes straight back to the main menu. I'll extend it. While cachedImage is non-null, which I take to mean a prologue page is still showing, it presses key 53 to page forward, at most 10 times, to reach the level's dialog. Then a small helper paints one frame into an offscreen Image of screenWidth by screenHeight and reads its RGB. It finds the leftmost and rightmost columns holding the track colour 0xA0A0B0, and the test asserts that the span is 8, the width of /scroll.png.

I measure the width, not just whether the colour is present, because a half-drawn track would still show that colour. If no pixel matches, the helper returns a negative width, so the assertion fails clearly instead of passing by accident. One point still needs a look: the check assumes nothing else on that frame uses 0xA0A0B0. Another element in that colour would widen the measured span.